The login-gating helper used before a user can act on a comment is being replaced project-wide by a differently named utility. This praise view still calls the old helper, so it needs to follow along and keep the same behaviour when a logged-out user taps it.

Right now the click handler in CommentDetailPraiseView returns early in one case before the login check. It then calls LoginPromptUtils.checkLogin with the context, request code 718, the prompt "请您登录后再删除" and the "取消"/"登录" button labels. Only when that returns true does it apply the 1000 ms debounce against lastClickTime. The helper is moving to LoginChecker.ensureLogin, and the other files that change along with this one probably remove or rename the old class. If so, this view would stop compiling unless its import and call site switch over too.

I keep the arguments, the debounce and the early-return path exactly as they are, and I only swap the import and the method name. Someone still has to confirm that ensureLogin has the same signature and the same return meaning (true means logged in, otherwise it shows the prompt itself), so the inline comment stays correct. A test should pin down two things. A logged-out tap shows the prompt and does not run the praise action. A logged-in tap still goes through the 1000 ms throttle.